When mock mode is on, four LoanClient methods look up their mock response file under bare keys: "SaveSchOnDisbursement", "CustomerKycInquiry", "MaintainInternalCreditRating" and "InquireInternalCreditRating". Per the code comments, the other methods' mock keys carry the "canara.cbs." prefix. This mismatch forces the configuration to hold inconsistent entries, and those entries are easy to miss. Schedule saving on disbursement, customer KYC inquiry, and maintaining and inquiring internal credit rating should read their mock file locations from keys named in the same prefixed style as the rest.

In the mock branch of each of these four methods, the code builds the response by reading a file path from properties.getMap() and handing it to MockResponse.getMockResponse. It then sets the response code to 200 and leaves the refId unset. One comment says outright that the "InquireInternalCreditRating" key lacks the "canara.cbs." prefix used by the other methods' mock keys. So the cause is simply inconsistent key names. If the configuration is written in the usual prefixed form, the lookup probably returns null and the mock file cannot be loaded.

I'll rename the four keys to match the prefixed pattern: canara.cbs.saveScheduleOnDisbursement.file.location, canara.cbs.customerKycInquiry.file.location, canara.cbs.maintainInternalCreditRating.file.location and canara.cbs.inquireInternalCreditRating.file.location. I'll also drop the comments that describe the bare keys, since they would be wrong afterwards. I could instead fall back to the old bare key when the new one is missing. That would add branching in four places just to keep an inconsistency alive, so a clean rename is simpler. The rest of each mock branch stays the same, including the 200 response code.

The properties source still needs a look. Any configuration that defines the bare keys has to be updated to the new names at the same time, or mock mode will break for these endpoints. A test should turn on mock mode for each of the four methods, supply only the prefixed key, and check that the body comes from that file and the response code is 200. It should also check that the bare keys are no longer consulted.